When a table-of-contents entry is highlighted and no level config exists, its title text disappears instead of showing in white. The fallback text colour should render as visible, opaque white so highlighted entries stay readable without a level config.

In TocNodeBinder, when isHighlighted is true, the title colour comes from confLevel.selected_text_color. If confLevel is null, it falls back to the literal 0xFFFFFF. Android colour ints are ARGB. That literal has a zero alpha byte, so setTextColor gets fully transparent white. The bold title therefore vanishes, and only when there is no level config, which is the case the comment says the fallback exists for.

The fix is to give the literal an opaque alpha, 0xFFFFFFFF, so it means solid white. I'm not switching to a theme lookup or a named colour constant. The intent here is plainly white, and a full ARGB literal keeps the surrounding style. The card background fallback 0x373737 has the same form without an alpha byte and probably deserves its own look. A test should bind a highlighted node with a null confLevel and check that mTitleView's current text colour equals opaque white.